The menu-building loops in Lesson reuse the vague local name "tem" for the string they read, once for a topic bookmark and once for a glossary word. Readers can't tell what each value holds. Each variable should get a name that says what it is, with no change in behaviour.

Lesson builds two menus in separate loops. The Topics loop starts at index 1 of bks, casts each entry to String, makes a JMenuItem from it and wires that item to this Lesson. The item text later serves as the bookmark id in actionPerformed. The Glossary loop goes through items from index 0 and wires each item to framework.glossary. Both loops call their string "tem", which says nothing and hides the fact that one value is a bookmark id and the other a glossary term. I am renaming them to bookmark and word. Each name is scoped to its own loop body, so nothing outside the loops refers to them, and the loop bounds, casts and listeners stay exactly as they are.

The same kind of cleanup is happening in OnlinePoint, where x2 and y2 become xdist and ydist. There is no behaviour to test here. The only check is that the file compiles and that the menus show the same entries and send events to the same listeners as before.